The journey planner screen is full of hard-coded numbers: the passenger limit of 8, the cache size of 25 entries, the 40-minute cache lifetime, the 200 ms fade used by the results-list animations, the favourite cap of 5, the five-minute inward-time offset and the 10-second refresh delay. They are scattered and repeated, so tuning one value means hunting down every copy and risks missing one. Each value should be defined once under a meaningful name and used everywhere it applies, with the screen behaving exactly as it does today.

The fragment repeats the same literals in many places. The passenger check rejects a total greater than 8. The cache eviction runs when the cache size reaches 25 or more and cacheIdx is not 0. Both the outward and inward expiry checks compare an entry's age against 40 * 60 * 1000 ms. Every fade in the earlier/later and inward animations, and the fade-ins after the lists are swapped, calls setDuration(200). The favourite save refuses once the count reaches 5. The inward time is pushed to outward plus 5 * 60 * 1000 ms. The last-updated handler sleeps for 10000 ms. None of these values is named, and the 200 ms duration alone appears in about eight places.

I want each value to become a named constant and every use to refer to it. The comparison operators stay exactly as they are: strictly greater than for passengers and cache age, greater-or-equal for cache size and favourites, and less-or-equal when comparing inward and outward times. Only the right-hand operands change, so behaviour at each boundary should be identical. The fragment-level names I need are MAX_ALLOWED_PASSENGERS, CACHE_MAX_ITEMS, CACHE_LIVE_TIME, CACHE_ANIMATION_DURATION, FIVE_MIN_MILI_SEC and DELAY_MILLIS_FOR_10_SEC. They have to be declared in this class, or be reachable from AtocFragment, with the same values as the literals they replace. I still need to confirm where they live and that they exist.

The favourite cap is a property of journeys, not of this screen, so I'll use Journey.FAVOURITE_LIMIT rather than a local constant. That keeps the limit beside the model that other favourite-handling code probably checks as well. Nothing outside this file is being edited, so I need to confirm that Journey already exposes that field and that it equals 5. If it has a different value, the cap changes silently.

The types matter too. Forty minutes in milliseconds is 2,400,000, which fits in an int, but the timestamps are longs. Declaring CACHE_LIVE_TIME and FIVE_MIN_MILI_SEC as long avoids any doubt if someone later lengthens them. setDuration takes a long, so an int or long duration both work. The handler's sleep argument should match whatever type sleep declares. I'm reusing one animation-duration name for both fade-outs and fade-ins because they share the same 200 ms today. Someone might later want them different, but splitting them now would go beyond what exists.

Some text still carries the literal numbers. The passenger error dialog says "must not exceed 8 people", and the comments mention 200 ms, a cap of 5, 300000 ms and 10000 ms. I'm leaving the message as a fixed string for now. If MAX_ALLOWED_PASSENGERS ever changes, that message will be wrong unless it is built from the constant, so it is worth flagging. The comments should stay accurate as long as the values don't move, but they become the second place to update.

Since nothing should change, tests should pin down the boundaries. Eight passengers must pass and nine must show the error. Adding a journey when the cache holds 25 entries and cacheIdx is not 0 must trigger removal, while 24 must not. A cache entry aged just over 40 minutes must be dropped and one just under must survive, for both the outward and inward maps. Saving a favourite when five exist must untick the checkbox and show the dialog. An inward time at or before the outward time must become outward plus exactly five minutes. Checking the fade durations is lower value, but asserting the animation duration equals 200 would catch an accidental value change.